Tests of the main screen under Robolectric need the system's part of the work done for them: each shown SurfaceView must be told its surface was created, or the video preview never starts. Today only the StartApp screen printer does this, in a private helper. New MainActivity tests need the same step, without copying the code.

StartApp has a private surfacesCreated(View) that walks the decor view. For each SurfaceView that isShown(), it takes the fake SurfaceHolder from Robolectric's shadow and calls surfaceCreated on each registered callback. For any other ViewGroup, it recurses into the children. A new MainActivityTest opens MainActivity and checks what the FallbackPlayer's MediaPlayer is playing. Playback probably waits on surfaceCreated, so the test must run the same walk before it calls Host.idle().

I am moving the helper into Host as a public static method. Host already gathers shared test scaffolding such as video, idle and field, and it already imports shadowOf. StartApp then calls Host.surfacesCreated and drops its SurfaceHolder and SurfaceView imports. It still needs View and ViewGroup for print. The behaviour stays the same, including the edge case that hidden SurfaceViews get no surface. The tests should pin that down: a handed-over file shows the preview container and plays the given source, and the saved-video and empty-view cases behave as expected.